The greeting-list click handler, along with several other click listeners and activities, does its null checks and equality tests through calls like ja.e_2.k, ja.e_2.h, ja.e_2.j and ja.e_2.b. Those names say nothing about what they check, so every reader has to look up the helper to follow these handlers. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same behaviour: same parameter names in messages, same early returns, same delete and audio-playback flow. Any stray blank lines inside the import blocks of the touched files should also go.

Right now GreetItemClickListener relies on a helper class with unclear names. In the swipe-menu handler `a`, it calls ja.e_2.k on the activity, the item id and OzoApi.class, then ja.e_2.h on RetrofitHolder.retrofit, before building the deleteSayHiWord request. In the item-click handler `f`, it calls ja.e_2.k on the activity, the adapter and the view. It calls ja.e_2.b to compare the playing URI with the item text, and ja.e_2.h on the adapter's item list. The call sites and the string arguments ("this$0", "id", "service", "view", "<anonymous parameter 0>") suggest what each method does: k checks that a parameter is not null, h asserts a value is not null, j checks an expression value with a message, and b tests equality in a null-tolerant way. That is exactly the Intrinsics vocabulary.

So I will switch k to Intrinsics.checkNotNullParameter, h to checkNotNull, j to checkNotNullExpressionValue and b to areEqual. Before doing so I still need to open ja.e_2 and confirm the semantics line up, especially which exception each method throws. If a caller somewhere catches a specific type, a change from one exception class to another would quietly alter behaviour.

I could instead rename the methods inside ja.e_2 itself. That would keep a project-local wrapper that only duplicates the Kotlin runtime, which the project probably already has on its classpath given how these classes are shaped. Using Intrinsics directly removes the indirection. In files that referred to the helper fully qualified, like this one, I'll write kotlin.jvm.internal.Intrinsics in full. Where a file imported ja.e_2, as OzoAnchorListActivity does, I'll swap the import for Intrinsics. That keeps each file's existing style. TrainAnalyzeClickListener and SetCommonLanClickListener get the same mechanical swap, and other callers across the project need a search too.

A few edge cases need care. The areEqual comparison receives null when greetItemData is null. It should then return false, as b presumably did, so playback is not skipped. The explicit `retrofit == null` guard throws IllegalStateException("Required value was null.") before checkNotNull runs. That makes the later check redundant, but I'll leave it so the flow stays identical. The checkNotNull on `items` will throw if greetingAdapter is null while audio is playing, just as the current call does. I am not trying to fix that here. Only clicks on R.id.voice_bg are handled, and that condition stays as it is.

The blank line between the RetrofitHolder and AudioPlayManager imports, and similar gaps in the other files, are just tidying. They have no effect on behaviour.

For tests, I want the delete path to still throw IllegalStateException with "Required value was null." when RetrofitHolder.retrofit is unset. With it set, the delete should still pass row position i into GreetListViewModel$dataDelete$1. A click on a view other than voice_bg should do nothing. A voice_bg click while the same URI is playing should return early, and a null greetItemData should not count as a match. A null view or adapter passed to `f` should still produce a null-parameter failure that names the parameter.